Every class that reads settings from `Config` has to cast each `getConfigParams().getOrDefault(...)` result to `String` by hand before parsing or assigning it. The same casts appear in `RiskByAssociation`, `FindRiskyNodes`, `DeleteObjects`, `EdgeLoader` and elsewhere. The map's value type does not say that settings are strings, so the compiler cannot check these lookups, and every new setting copies the boilerplate. I want config values to come back as strings straight from the map. Behaviour must not change: the same keys, defaults and parsing as today.

Today `initializeConfig` in `RiskByAssociation` reads each setting with `configParams.getConfigParams().getOrDefault(key, default)` and casts the result to `String`. It then passes the result to `Integer.parseInt` or `Float.parseFloat`, or assigns it to a `String` field or local variable. The settings covered are:
- `NUM_THREADS`, `BATCH_SIZE`, `POOL_SIZE`, `NUM_ROUNDS` and `NUM_FILES`
- `DAMPING_FACTOR`
- the comma-separated `RISK_INDICATORS`
- `PARTY_TYPE_INDICATOR`, `DEFAULT_PARTY_TYPE`, `DATA_FOLDER` and `VERTEXMAP_FILE_PREFIX`
- the log level

`FindRiskyNodes`, `DeleteObjects` and `EdgeLoader` use the same cast-then-parse pattern. The cast is needed only because the map's value type is not declared as `String`. Nothing in this method ever expects a non-string value.

The root cause is the type of whatever `getConfigParams()` returns, not these call sites. The right fix is probably to declare that map as string-to-string at its source and then drop the casts everywhere. I could add a typed helper on `Config`, such as a getter that casts internally. That would only move the unchecked cast into one place and add a new API for every caller to learn. Typing the map itself keeps the familiar `getOrDefault` calls and lets the compiler check every lookup.

Removing the casts only compiles if the map's declared type really is string-to-string. So the `Config` class, and whatever populates its map, needs a look. If values come from a properties-style file they are probably strings already, and the change is purely about types. If any loader puts non-string values in, tightening the type will show that at compile time. That is what I want, and it has to be fixed there rather than cast around. Every other class that reads config must drop its casts in the same pass. Redundant casts still compile, but leaving some behind defeats the cleanup.

Behaviour must stay exactly as it is:
- Each key and default string in `initializeConfig` keeps its literal value.
- `RISK_INDICATORS` is still split on commas and added one by one.
- `setLogLevel` still receives the `LOG_LEVEL` value, or `"INFO"` by default.

I am not changing any default or parsing rule here. Those belong in separate, deliberate changes, since other classes document how their defaults differ from their field initializers.

A test should load a config that has a subset of keys. It should then check that the present values are parsed and the absent ones fall back to the same defaults as before, for example:
- `DAMPING_FACTOR` becomes 0.8 when missing
- `RISK_INDICATORS` yields the expected list from a comma-separated value

Compiling the module with unchecked warnings enabled should also show no new warnings from the config readers.